The share-box selection list no longer builds against the shared share-box list adapter it extends. That adapter now takes a list of non-null `ShareBoxInfo`. Its selected item is read and set through accessor functions, and box info exposes `key` and `name` as properties. The folder-selection adapter still uses the old forms, so the app cannot compile.

The selection list should build again and behave as before. Each row shows its box name, and only the row whose key matches the current selection has its radio button checked.

`SelectBoxListAdapter` extends `ShareboxListAdapter`, but it still declares its data as `ArrayList<ShareBoxInfo?>`. It reads the selection through a `selectedItem` property and calls `getKey()` and `getName()` on the items. The base adapter probably now exposes the selection only through `getSelectedItem()` and `setSelectedItem()`, since `SelectShareboxPresenter` also has to call `adapter.setSelectedItem(item)` instead of assigning the property. `ShareBoxInfo` uses Kotlin properties, so the subclass no longer compiles.

I am fixing this by matching the subclass to the base class, not by adding a property back to the base. Specifically, I take a non-null element type, use `getSelectedItem()` for both the comparison and the re-set, and read `item?.key` and `item?.name`. The `ViewHolder` can be referenced unqualified because it is inherited. I keep the checking logic as it is: a row is checked when its key equals the selected key. If both sides are null, the row still counts as checked. The non-null assertion before `setSelectedItem` still throws when nothing is selected, which is worth a separate look.

The presenter also needs `createFileSizeString(size.toLong())`, because that helper now takes a `Long`. Other callers of the base adapter and of that helper still need a look. A Robolectric test through the app driver should check three things when the box list is opened and a row is tapped. The tapped row's radio becomes the only checked one, the others stay unchecked after `notifyDataSetChanged`, and each row shows its box's name.